When the server replies with code 300 (login expired) and its msg contains double quotes, the reply must still convert cleanly. The user should see the message exactly as the server sent it, quotes included, and the visitor identity (uid and token) carried in that reply's data must still come through. Without that identity, the app cannot fall back to a visitor session.

The envelope test already covers a 300 reply: it is shown as a BaseResponse with code 300, and its extra2 gives a LoginBean for the visitor. It never covers a msg holding escaped quotes. My guess is that somewhere in the conversion path the msg or the body is handled as raw text rather than as parsed JSON. If so, an embedded quote would either corrupt the msg or break extraction of the data object into extra2. I still need to look at the converter behind RetrofitManager and fix it there, so that the msg and data are read from the parsed JSON and not pieced together from strings.

To pin this down, I want to call the real converter directly rather than go through the served mock. I take Category.getStockCategory's generic return type and use its first type argument, the AnueResponse<List<StockCategoryItem>> inside the Observable. I pass it, with the method's annotations, to the Retrofit instance's responseBodyConverter. I then feed it a body with code 300, a Chinese msg holding escaped quotes, and data with uid u1 and token t1. The test should assert three things: the code stays 300, the msg equals the unescaped text with its quotes intact, and extra2.token is t1.